Test builds that run the image builder in-process currently write their output to the default image path. That scatters build artifacts outside the build tree and can clash between tests. Every such test build should put its output under target, next to the other build output.

In this profiling test class, two tests call build with only profiling options. One passes -H:+ProfilingEnabled, the other adds -H:+PGOUse32BitCounters. Neither passes a path, so the builder writes wherever its default points. Probably that is the working directory, and the other builder-driven tests behave the same way. The simplest fix that stays within the tests is to pass -H:Path=target explicitly in each call. I prefer that to changing the builder's default, which affects real users. I also don't want a shared helper yet, because the calls sit in separate classes, such as the G1 and ImageBuilderStart tests. The new PGO compile-queue test already uses a temp directory as its path.

The second test also calls ImageBuilderStart.run directly with -H:+ProfileMethodTimestamps and expects exit code 1. That build is rejected, so whether it needs a path is less clear, and I leave it alone for now. The assertions themselves do not change. What should hold afterwards is that the tests still pass and no image files appear outside target.